The spacing tokens on `dimens` have single-letter names like `m`, `o`, `q` and `s`. They give no hint of their size or order, so reading a layout means looking up each letter. We want spacing named by its place on the layout grid, so the value is readable where it is used.

In `emptyState`, the background uses `RoundedCornerShape(dimens.m)` and the column padding is `dimens.q`. The spacer under the illustration is `dimens.o`, and the title's bottom padding is `dimens.m`. `imageTextColumn` uses the same letters, plus `dimens.s` for the image's horizontal padding. The letters are arbitrary, but the names follow alphabetical order by size. Nothing at a call site shows that `s` is larger than `q`. The fix is to rename, not to change any values. The mapping is m→grid2, o→grid4, q→grid6 and s→grid8, so every screen should render exactly as it does now.

I'm not adding grid aliases next to the letters. Two parallel sets of names would drift, so I rename the tokens where they are defined and update every caller. The compiler will then flag any usage I miss. The other files with these letters still need checking. A screenshot or layout test should show identical padding, corner radius and spacer heights before and after the rename.